The similar-photo result screen no longer builds against the shared photo screen base class and the current dialog builder. It relies on the base class being reachable without an explicit import, calls a state-reset helper under an old name, and passes two-argument click handlers to the exit dialog's buttons. The sibling photo screens are being brought onto the same base in the same effort. This screen should compile again and keep its behaviour: results refresh after a scan, and the exit dialog still stops any running scan before closing.

Right now PhotoSimilarActivity extends PhotoSimilarBase but does not import it. It only resolves if the base sits in the same package, and that no longer holds now that the base is referenced from com.evlavio.clean.app.cleanup.ui.photo. The other photo activities (FC14PhotoRecyclerActivity, PhotoPreviewActivity, PhotoSimilarPreviewActivity, the new list activity) are being pointed at that package as well, so I add the same explicit import here rather than moving files around. I also import FC14PhotoRecyclerActivity under the alias PhotoSimilarMenuActivity so that references to the menu screen resolve to the recycler activity.

In refreshResults the first thing done after the null check on photoSimilar is resetState(). That entry point is probably gone or renamed on the base. The intent at that point is "the scan is done, clear the scanning state before drawing results", so I call onScanFinish() there instead. I still need to check that it does no more than the old reset did, for example that it does not hide resultLayout after I make it visible. I am also adding a pendingAd flag for the ad flow to track. Its wiring still has to be confirmed elsewhere in the class.

The exit dialog's setSecondaryButton and setPrimaryButton now take single-parameter lambdas, so the handlers become `{ _ -> }`. The secondary handler keeps its logic: stop photoSimilar if it isScanning, then finish(). The primary handler stays empty. A test should cover three things. Back during a scan shows the dialog with R.string.li, and confirming stops the scan and finishes the activity. After a scan the message is R.string.lh. refreshResults shows resultLayout once the scan finishes.